The first screen's Java code calls the route screens (decode, animated list, image load) through its own composer wrapper. The Compose-compiled screen bodies expect the served composer, so their remembered state does not work. These routes need to render and keep their state correctly.

Right now the route helpers here (RouteButton, BackButton and the rest) are ordinary @Composable functions. The Java-side caller, though, gets a composer object that is its own wrapper, and it passes that straight on. Compose-compiled code compares remembered slots against the served composer's empty marker. Given the wrapper, remember and LaunchedEffect in the bodies probably misbehave. I need one shared entry point that takes the untyped composer, unwraps it with uitree.Composers.served, and runs a composable lambda against it.

I invoke the lambda by casting it to (Composer, Int) -> Unit and passing 1 as the changed flags. That matches how the compiler lowers a composable lambda, and it avoids writing a separate adapter in each screen file. Each Java-facing wrapper, such as decodeScreen, AnimatedVisibilityList and ImageLoadPanel, then reduces to a single call that falls back to routeViewModel() when viewModel is null. A test should check that remembered state in a body, for example the error holder, survives recomposition when the screen is reached through the wrapper.